The field callbacks on MessageSchema have names that do not match what they receive. Varint fields (wire type 0) go to a method named as though it took fixed-width longs. Fixed 64-bit fields (wire type 1) go to a plainly named "long" method. Anyone writing a schema has to read mergeFieldFrom to know which is which. The callback names should state the wire encoding each one gets, and the tests should check this.

Today mergeFieldFrom handles wire type 0 by reading readInt64 and passing the result to putFixedLongField. It handles wire type 1 by reading readFixed64 and passing the result to putLongField. Each name suggests the other encoding, so it is easy to wire the wrong storage into a subclass. I want names that match the wire type exactly: putVarintField for type 0 and putFixed64Field for type 1. I prefer renaming to swapping the dispatch. Swapping would quietly change behaviour for every existing subclass, while renaming makes them fail to compile until they are updated. The signatures stay (Object, int, long), so this is only a name change. While I'm in mergeFrom, I'm also replacing the 0x7FFFFFFF literal with Integer.MAX_VALUE. The comment there already talks about Integer.MAX_VALUE, and the value is the same, so the stop condition does not change.

The recording schema in MessageSchemaTest needs its two overrides renamed, and the strings it records should follow the new names ("varint", "fixed64"). That way the expected lists show which callback handled each field. The mixed-wire-type test should pin down that field 1 (varint 150) goes to the varint callback, field 2 (fixed64 513) goes to the fixed64 callback, and the nested varint inside the group is routed the same way. The stray end-group test should still stop after the first varint. Other subclasses in the project probably need the same rename and still need a look.